The address list screen does not page: its request to the address endpoint sends only the session id. Pulling up to load more therefore cannot ask for a later page, and it may re-fetch or duplicate the first page. The screen should send the page it wants, just as the quote list does, so that a load-more pull on a short address list leaves the rows it already shows intact. Tests should cover this.

AddressListActivity.MyAddress posts only SESSION_ID to Config.MyAddress. The endpoint never learns which page the screen wants, so a load-more pull probably can't be told apart from a first load. The fix is to send currentPage alongside the session id, using the activity's existing page field, and to update the doc comment to match. I still need to check how page is advanced and reset on refresh. To prove the fix, ProfileTest needs to pull up on the address list after adding two addresses, wait for the answers, and assert that the list still holds 2 rows rather than duplicated ones.

Driving that pull is the awkward part. BuyRequestTest already has a private pull helper that scrolls the list, then dispatches down, move and up touch events to R.id.refresh_Layout. It is hard-wired to R.id.centerInfoList, while the address screen uses R.id.recyclerView. I don't want a second copy of that touch sequence, so I'll move the helper into AppTestBase as a protected static method that takes the list id. BuyRequestTest then drops its own copy and its SystemClock and MotionEvent imports and passes centerInfoList explicitly. The helper still assumes every screen's refresh layout has the id refresh_Layout, which the address screen needs to satisfy.